The cursor pagination input type, and its sibling input types and enums in the same package, are written against types and members with unclear short names (j_2, k_2, f_2, and fields like b, a, g). That makes it hard to tell what is marshalled and when. I want these types to use the Apollo GraphQL API's own input, marshaller and writer types under their readable names, with exactly the same serialization behaviour, so the code can be read and maintained.

Today Core_CursorPaginationInput holds after, first, before and last as j_2 wrappers that default to j_2.c.a(), implements k_2, and returns an f_2 marshaller. Each field is written only when its b flag is true, through it.g for the string cursors and it.a for the integer counts. Reading it closely, j_2 behaves like Apollo's Input (b is "defined", a is "value", c.a() is "absent"), k_2 like InputType, and f_2 like InputFieldMarshaller, with g and a acting as writeString and writeInt. So I am swapping in those names, not reworking the logic: Input.absent() as the default, `defined` as the gate, `value` as the payload, writeString for after and before, and writeInt for first and last. I am renaming rather than wrapping the old types because an adapter layer would keep the unclear names around for no benefit. I am also updating the comment so it refers to `defined`.

The same mapping has to be applied consistently across the package. Other input types need writeCustom, writeBoolean and writeList, and Input.optional where a default value is present. The enums move to EnumValue, and fragments use ResponseField and ResponseReader. The edge case to keep is the difference between absent and defined-but-null. An absent field leaves its key out entirely, while a defined null still writes the key with null. Tests should pin this down: with all four fields absent, no keys are written. A mix such as only first and after defined writes just those two, with the right types. A defined null writes null for its key.